When loading a lesson list or the user's own lessons fails, the page counter stays advanced. The next load skips a page, so lessons go missing from the list. A failed load should leave the page where it was, so that a retry asks for the same page again.

Right now loadMyLessons pre-increments page and puts it into the request params before calling get. The comment there says plainly that a failed request leaves the counter advanced. The lesson-list load probably works the same way. onFailure only calls super.onFailure and then reports null through the callback that matches the path, so nothing ever undoes the increment. Every failure then costs one page of data.

I'll decrement page in onFailure when the url contains lessonPath or myLessonPath. I do the rollback before the listener is notified, so a caller that retries from inside the callback sees the corrected page. I could instead increment only on success, but then the request would need page+1 while onSuccess does the real bump. Rolling back on failure is the smaller change. I still need to check whether myLessonPath contains lessonPath as a substring, because contains could match in surprising ways. That only matters if both share one counter, and they seem to. A refresh that resets page should also be checked. I'll update the comment in loadMyLessons to match. A test should fail a request and confirm the next request asks for the same page number.